The withdraw screen's view model misbehaves in two ways. First, each time it is initialised it subscribes to status notifications on the event bus and never lets go. Repeated init calls stack up duplicate listeners, so one type-1 status event can reload withdrawal info several times. Those listeners also live on after the view model is torn down. Second, tapping the Alipay bind or Alipay entry before withdrawal info has loaded crashes with a null dereference. The view model should hold at most one status listener, drop it on teardown, and handle taps made before data arrives without crashing.

Today `init()` calls `RxBus.getInstance().toObservable(StatusInfoBean.class).subscribe(...)` and throws away what that call returns. Nothing ever cancels the subscription. If `init()` runs again, a second listener is added on top of the first. The teardown method at the bottom of the class removes the presenter listener but does nothing about the bus subscription. So after teardown, the lambda still captures the view model and still reacts to type-1 events.

My fix is to keep the returned `Disposable` in a field. In `init()`, I dispose any existing one before subscribing again. In teardown, next to `removeListener`, I dispose it and set the field to null. I prefer one field over a `CompositeDisposable` because there is only one bus subscription here, and re-init should replace it rather than add to it. The comment about errors being ignored is inaccurate: a subscribe with only an onNext consumer routes errors to RxJava's global handler. I'm only capturing the result, not changing how it subscribes.

The crash comes from `navigateBindAli()` and `onAliClick()` reading `withdrawals` fields directly, and `withdrawals` stays null until the load finishes. In `navigateBindAli()` I pass null for `ali_name` and `ali_acc` when `withdrawals` is null. The bind screen still opens, and the receiving activity probably handles missing extras already, though I should check that. In `onAliClick()`, a null `withdrawals` now counts as "not bound". That drops into the existing else path, which probably calls the bind navigation. `userInfo.mobile` is still dereferenced without a check. That depends on `userInfo` being set, which is a separate issue I'm not touching here, and I'll update the stale comment to match the new behaviour.

Tests should check these cases. Calling `init()` twice and then posting one type-1 `StatusInfoBean` triggers exactly one reload. After teardown, posting the event triggers none. Calling `onAliClick` and `navigateBindAli` while `withdrawals` is null does not throw.